The notification config row view reads its KPref attributes (title, subtitle, text size, left and right padding) through hard-coded numeric indices and an external styleable holder. If the attribute order in the styleable shifts, the view silently reads the wrong values. It should resolve each attribute by its named styleable index from the app's own resources.

Right now the constructor of NotificationConfigLinearView obtains a TypedArray from ViewIds.Styleable.KPref and then reads positions 11, 8, 13, 5 and 6 for title, subtitle, textSize, paddingLeft and paddingRight. Those numbers only hold as long as the declared attribute order matches. Any added or reordered attr breaks the mapping without a compile error, and I can't tell from the numbers which attribute each one means. The generated R.styleable.KPref array and its KPref_kTitle, KPref_kSubtitle, KPref_kTextSize, KPref_kPaddingLeft and KPref_kPaddingRight constants already encode this, so I'll use them and drop the ViewIds import.

The read semantics stay the same: getString returns null when absent, the ints default to 0, textSize 0 keeps the text appearance size, and the paddings are still dp integers converted afterwards. I need to confirm that the KPref declare-styleable really defines those five attrs under these names in this module's resources. I should also check whether ViewIds is still used elsewhere. A test should inflate the view with each attribute set and check that the title, subtitle, text size and paddings land where they belong.